Device variables are read by bare numeric ids such as 10, 4, 9 and 26 across the hardware dialogs. The intent is hidden and only explained by scattered comments. Each read should name the variable it means, so the code is easier to read and a wrong id is harder to introduce.

In isAnyControllerIsLite I build a single DevVarGroup, add variable 10, refill it for each device through updateFromDevice, and collect getVarValue(10) into controllerModelList. The same 10 appears twice, and a comment has to explain what it is. If the two literals ever drift apart, the read silently returns the wrong thing. The other dialogs and TurnStateData have the same habit with 4, 9, 26, 3, 24 and others. I am giving those ids names in DevVar and using them everywhere, so the catalogue of ids lives in one place. Constants beat a local alias per file because ConfEdit, ConfScannerDialog and MainOperationDialog share the same ids.

Here I import DevVar and use FE_VAR_SWREVBRANCH in both the add and the getVarValue call. Behaviour stays the same only if that constant equals 10, so that value has to be confirmed. The Russian comment still says variable 10, which stays accurate as long as the constant keeps that value. The read-before-next-update ordering is not touched. Any test should check that the constants keep the old numeric values, and that the lite detection returns the same answers as before.